The class that holds speech audio focus sits in the androidx.lifecycle package under the name v0_2. Its members are G, h and i_3, and its fields are typed as Object, so every caller has to cast. This makes the TTS code hard to read and easy to misuse. It should live with the TTS code, under clear names and real types, and behave exactly as it does now.

Today v0_2 stores the AudioManager in h and the optional API‑26 AudioFocusRequest in i_3, both as Object. G() casts them back to abandon focus. TtsProgressListener calls owner.G() from onDone, both onError overloads and onStop. TtsPlugin does the same after stop(). SpeakTask and SpeechBridge cast h and i_3 before requesting focus. The cryptic names and the casts hide what the class does, and putting it in androidx.lifecycle is misleading. I'll move it into the tts package as SpeechAudioFocus, with fields typed audioManager and focusRequest and a method abandonFocus(), so none of the callers need a cast.

In this listener the import of androidx.lifecycle.v0_2 goes away, since both classes now share a package. The field type, constructor and the Javadoc references get updated. Every callback keeps calling the release method, so behaviour is the same. Elsewhere I have to update TtsPlugin, TtsInitListener, SpeakTask, SpeechBridge, and MapScreen, whose field becomes audioFocus. In SpeakTask the magic 3, 3 becomes named AudioManager constants. A test should check that done, error and stop each abandon focus once, using the request when it exists and the deprecated call when it doesn't.